The app's single image loader caches every image in memory and on disk by default. So when a file is read again after it has changed, the app can show the old picture instead of what the file holds now. By default, loading should cache nothing. Only the screens that rely on a cache, such as the PIP frame catalogue, which reads picked frames back from the disk cache, should keep one. The PIP activity test must keep exercising the "frame already on disk" path once the global default stops providing it.

Today CorePhotoApp builds DisplayImageOptions with cacheInMemory and cacheOnDisk and installs them as the configuration's defaultDisplayImageOptions. Every loadImage or loadImageSync call that passes no options of its own inherits both caches. That is what makes a re-read file show stale content. I am dropping those defaults so the configuration uses the library's plain defaults, and callers that need a cache ask for it in their own options. The PIP code path that depends on the disk cache probably already passes or will need its own cacheOnDisk options. I still need to check PIPActivity and any other loader that quietly relied on the global default.

The PIP activity test is directly affected. It seeds the cache for the frame URL under /pip/Classic/1/orig.png by calling ImageLoader.getInstance().loadImageSync(frame) with no options. Under the old defaults that wrote the file to disk. Under the new defaults it would only decode the image, so the activity would not find the frame where it expects it, and the test would silently exercise a different path. I could seed the disk cache directly, but that would bypass how the loader names and stores entries. Passing a DisplayImageOptions with cacheOnDisk(true) to the same loadImageSync call keeps the seeding faithful to how PIPActivity leaves the frame.

I also want the test to state its precondition rather than assume it. After seeding, I assert that getDiskCache().get(frame) exists. If a later change to the loader configuration stops the file from landing on disk, the test then fails at the setup step with a clear cause, not further down in the activity flow. I am updating the comment to say the frame sits in the disk cache, as PIPActivity leaves it.